The project keeps its own density and screen helpers (util.DensityUtil2, util.ScreenUtil) alongside the utilcode library, which already offers the same conversions. JokeDaquanActivity and the ad controller should use the library's helpers, so there is one source for dp/px and screen-size math.

JokeDaquanActivity sets the selected tab's StrokeTextView stroke width with DensityUtil2.dp2px(2). That is the only place in this file that uses the local util package. Elsewhere, BaseAdController reads ScreenUtil.getScreenWidth() and DensityUtil2.px2dp, and it also calls unclear utilcode names (d_2, k_2) where LogUtils.d and Utils.getApp fit. The new item decorations already convert through SizeUtils.dp2px. So I am moving everyone onto com.blankj.utilcode.util.SizeUtils and ScreenUtils and dropping the util imports, rather than keeping two helper sets that could round differently.

In this activity it is a one-line swap plus the import. The value passed stays 2 dp, and the surrounding tab code is untouched. It still assumes every tab has the item_tab_layout custom view from the tab configuration strategy. I still need to check whether any other class imports util.DensityUtil2 or util.ScreenUtil before those helpers can go. A check should confirm the selected tab's stroke still measures 2 dp converted to pixels at the device density, and that nothing references the old util package.